The shared view helper in the login module is badly named. It is called as if it only handles dialogs, yet it also shakes inputs, resolves theme drawables and colors, sets up the home top view and shows toasts. Its method names also vary from caller to caller. We want one clearly named utility with consistent method names, so callers read naturally and new screens know where to look.

The input phone screen imports LoginDialogHelper only to call its shake method on inputShadowLayout when an error is shown. It passes the current translationX and an Animator.AnimatorListener. Elsewhere the same helper serves theme drawable lookups under two names, getAttrDrawable and loadThemeDrawable, plus getAttrColor, initTopInfo, showDialog, showToast, and a DialogClickListener type used by presenters. The name hides what the class really is: a general view utility. The duplicate drawable accessors show how the naming has drifted.

I am renaming the helper to BaseViewUtil, and its members to names that say what they do. Here shake becomes startShakeAnim. The arguments and the listener stay the same, so the error animation and its callbacks should behave exactly as before. Every caller has to move together: fragments, presenters, the Kotlin VerifyOrderFragment, and the LoginBaseView signature that takes the dialog-item type. Any leftover reference breaks the build. A test should confirm that a phone-input error still shows the error text, sets the error background and runs the shake.